The broken-cache test in MainActivityTest defines its own private helper with an unusual underscore name to write raw text into a cache file. Other tests would benefit from doing the same. Writing inline cache text should be a shared test-base capability instead of a one-off.

Right now emptyOrBrokenCachesShowNothing calls a private method named FileUtils_save. That method calls FileUtils.saveToFile with a fully qualified class name, passing the text, cacheDir(dir) and the file name. AppTestBase already has cache(dir, name), which loads a resource from /cache/ and makes the same saveToFile call itself. So there are two copies of the write logic, and the one in the test class has an odd name and is invisible to other test classes.

I'll add a three-argument cache(dir, name, text) to AppTestBase that wraps the saveToFile call. The resource-loading overload will delegate to it after reading the bytes as UTF-8, which leaves one write path. The test then calls cache(...) for its three broken payloads, and the private helper goes away. No behaviour changes, so the test's existing assertions keep pinning down the outcome: no category row children, no hotel markers and no activity markers.